The post viewer no longer builds against the current APIs. Reading the dark-theme setting and opening an author's profile from a post both use the old theme-config field and the old profile intent factory. The screen should compile, honour dark mode, and open profiles from avatar taps and highlighted names.

ViewPostActivity checks readThemeConfig().mode == 1 to choose DynamicTheme_Dark over DynamicTheme_Light. It calls MemProfileActivity.createUserIntent(id, context) from onAvatarClicked and from onHighlightSelected. The theme config now exposes the mode as themeMode. MemProfileActivity's factory is now createIntent, and it takes the context first, then the id. Neither old call resolves.

I'll rename the field and switch to createIntent(this, id), keeping the same ids: item.authorId, still guarded by let, and the offset. The mode 1 check stays as it is. ViewNewsActivity needs the same themeMode fix. CommentList also needs to move to the property-style ViewPostItem and PreviousItem accessors. Other callers of the old factory or field probably exist and still need a look. A test should confirm that themeMode 1 yields the dark theme and that both clicks launch MemProfileActivity with the right id.